In the Java bindings, the trailing boolean on the two-argument overloads has a different, misleading name in almost every class and method. In StageLabel alone it is called isResource, isFilename, isFileName, saveExtensions or isMasterAttribute, even though it is one flag with one meaning. Sibling classes use other names again. IDE hints and docs therefore tell users the wrong thing about what they are passing. The flag should carry the same accurate name everywhere, including the doc comment that refers to it. Behaviour and call order must not change.

Today every paired method in StageLabel works the same way. The two-argument form, for example fromJsonFile(fileName, flag) or setX(_value, flag), hands its boolean straight to the matching __SWIG_0 native entry. The one-argument form calls the __SWIG_1 entry and passes no flag at all. Only the Java parameter name differs from method to method. The parsers call it isResource or isFilename or isFileName. The serializers call it saveExtensions. The setters for Name, X, XUnits, Y, YUnits, Z and ZUnits call it isMasterAttribute. None of these names says what the native side does with the value. A caller reading the signature would reasonably think fromJsonString treats its argument as a path when the flag is true, and that is misleading. It is unclear how the names ended up this scattered.

The fix is to give the flag one accurate name, validate, on every overload. It is the same name I am applying in DarkFieldStop, IrisDiaphragm and OpticalAperture_Type. Those classes have the same problem with different wrong names: complete, classData, deleteTree and isMakePersistentCopy. This is purely a rename of Java parameters. Callers pass arguments by position, so existing source and compiled callers keep working. The native methods are referenced by class and method name, not by parameter names, so the JNI side needs no change.

I am deliberately not renaming the methods and not adding new overloads with a clearer signature. Either would be a real API change for something that is only a labeling problem. It would also leave the misleading names alive next to the new ones. I also keep the one-argument overloads as they are. They already route to the separate __SWIG_1 entry, so the flag's default stays on the native side. The doc comment above setName says exactly that, and it stays true.

That comment currently names isMasterAttribute. Once the parameter is renamed it would point at something that no longer exists, so its wording needs updating to match. There is an ordering detail to keep intact in setXUnits, setYUnits and setZUnits. Those pass UnitsLength_Type.getCPtr(_value) and _value ahead of the flag. The rename must not disturb that argument order, only the last identifier. Types stay the same as well: float for the coordinates, String for the name, UnitsLength_Type for the units.

Beyond the classes I am touching, further wrapper classes probably carry the same scattered names. They should get the same treatment so the API reads consistently. I still need to check whether anything reads parameter names reflectively, for example if the bindings are compiled with parameter metadata kept. Any hand-written documentation or examples that mention the old names also need a look.

A test should confirm that, for each pair, the two-argument overload still reaches the __SWIG_0 entry with the boolean in the same position. It should also confirm the one-argument overload still reaches __SWIG_1, so behaviour for true, false and the default path is unchanged. It is worth exercising one setter with the flag both ways and one parse and serialize round trip with each overload, to make sure nothing was swapped. A simple search for isMasterAttribute, saveExtensions, isResource and the other old names in the bindings would confirm none are left behind. A plain compile of the existing callers confirms positional compatibility.